Fragments and dialogs get their layout IDs from a separate LayoutRes holder in app.res instead of the generated R.layout constants. That indirection is a second source of truth: it can drift from the real layouts and hides references from tooling. Every layout reference should go straight to R.layout, and the holder should no longer be needed by these classes.

Right now ChatFragment inflates fragment_chat in onCreateView and slide_chat_cell_loading for the list header through LayoutRes constants, and it imports app.res.LayoutRes only for those two uses. The same pattern appears in AtmTransferStepTwoFragment, BankTransferPagerFragment, GroupBuyPaymentFragment, WebDialogFragment and RecipientSelectFragment. I could keep LayoutRes and just check that its values match R.layout, but that keeps the duplicate mapping alive. The cleaner fix is to use R.layout.<name> directly, since app.R is already imported in each file, and then drop the LayoutRes import.

The layout names stay exactly the same, so behaviour should not change. The one risk is a LayoutRes field whose name doesn't match a real layout, or that points at a different layout than its name suggests. The compiler catches the first; the second I should check in LayoutRes before deleting anything. IdRes and MenuIds stay for now. Other users of LayoutRes in the project probably still need the same switch before the class can go. A test should confirm that the chat screen still inflates and shows its loading header.